When a request fails for a reason other than an HTTP error, such as a network failure, the error handler in MainActivityViewModel crashes on a ClassCastException. It should handle these failures without crashing, like other unexpected errors in that handler.

The error callback logs the throwable, then casts it straight to HttpException so it can read the error body and push an ErrorState into liveData. The surrounding try catches only IOException and NullPointerException. When the throwable is not an HttpException, for example a connectivity error, the cast throws ClassCastException. Nothing catches it, so it escapes the callback and probably takes the app down. The comment above the cast even admits this.

The smallest fix is to add ClassCastException to the existing NullPointerException catch as a multi-catch. That treats it like the missing errorBody case: print the stack trace and carry on. An instanceof check before the cast would be cleaner, but it would also mean deciding what state to emit for non-HTTP errors. Here I only want to stop the crash and keep the current behaviour for real HTTP errors. Note that non-HTTP failures still emit no ErrorState, so the UI gets no error update for them. I'll update the comment to match. A test should hand the callback a plain IOException or another non-HTTP throwable and check that nothing propagates, and that an HttpException still produces an ErrorState.